When a NotifierMessage is parcelled to the notifier's process, it loses its sender UUID, plugin id and message type. On the other side these come back as null, -1 and 0, so the receiver cannot tell who sent the message. The message should keep all of its fields, including the ones from ExchangedMessage, through parcelling.

Right now the Parcel constructor of NotifierMessage reads only its own fields, in this order: title, body, icon, id, flags, incoming number. writeToParcel writes the same fields. The fields inherited from ExchangedMessage are never written, so a message created from a parcel has the defaults null, -1 and 0. ExchangedMessage already reads plugin id, sender UUID and message type in a fixed order. The cleanest fix is to delegate to it: call super(in) first in the constructor and super.writeToParcel first in writeToParcel. That keeps the base class the one owner of its own order, which is better than reading those three fields again in the subclass. The base constructor is package-private, so I'll make it protected so subclasses can call it.

Both sides have to change together. If only one side calls super, every field after it is misaligned. A test should set the sender, write the message to a Parcel, reset the position and recreate it through CREATOR. It should then check that the sender UUID and the body both survive.